The episode screen gets confused when the audio service is busy with a different track or playlist. It shows play state and position from the other track. A track-change broadcast can make it jump to another track. When a download finishes, it may save another track's position as this episode's progress. The saved position is sometimes not shown correctly when switching tracks. The delete-download option does not appear when it should. Some cache status updates never reach the screen. The screen should reflect only its own track's state and progress.

Right now the screen treats any bound `audioService` as if it were playing the track on screen. `syncWithService` copies `audioService.isPlaying()` and the service state straight into the play/pause buttons and status. The DOWNLOADED branch of the cache receiver saves `audioService.getPosition()` as this item's progress whenever the service exists. The track-change receiver calls `showTrack(newTrackIndex)` whenever the index differs from `trackIndex`. None of these checks whether the service is working on this playlist and this item. If the user starts one episode and then opens another, the second screen shows the first one's state. A finished download can store the wrong position. A track change in the other playlist can swap the shown track.

My fix is to gate each of these on whether the service is on this exact track. I'll use one helper that checks the service's playlist, index and item against this screen's. I'll use a second helper for the weaker check that the service's playlist is the one shown here. `syncWithService` returns early with buttons set to not playing and blinking stopped when the track doesn't match. The download branch keeps `progress` at -1 in that case, so only the status changes, and the existing comment needs to say that -1 also means no service on this track. The track-change receiver only follows along when our playlist is the one playing. The early-return path that already calls `resetSeekBar()` on a mismatch also needs to restore cached progress for `getCurrentUrl()`. Otherwise the bar would drop to zero instead of showing this episode's saved position. I'm choosing these gates over unbinding from the service or ignoring its broadcasts. The screen still needs the service to start playback and to catch the moment it switches to this track.

In `showTrack`, `restoreCacheProgress(stream)` runs before the total time and `seekBar.setMax(...)` are set. A restored position can then be clipped against the previous track's max, or overwritten. I'll move the restore to after the max is set and call `resetSeekBar()` just before it. That way a track with no saved progress doesn't inherit the old bar position.

The delete menu item is gated on `canCache`. That flag probably means a download can still be started, so it is likely false once the file is cached, which is exactly when delete matters. I'll base visibility on the track being remote (`track.isRemote()`, with a null check) plus `cacheService.isAvailable(getCurrentUrl())`. The same rule has to apply in both `onPrepareOptionsMenu` and the menu refresh method, or they will disagree.

The cache receiver's filter lacks LOADED and DOWNLOADING, so the status text doesn't update when a file starts downloading or finishes loading. I'll add both actions. I still need to confirm that the receiver's switch handles those actions sensibly and doesn't assume a completed download.

A few edge cases to watch. When `audioService` is null, the gated paths must not dereference it, so the helper has to return false for a null service. If the service has no current item, that should also count as not this track. A test should cover a second episode screen opened while another track plays. It should show not playing with its own saved position. A track-change broadcast from that other playlist must not change the shown track. A finished download must leave the stored progress untouched. On the playing track, switching tracks should show each track's saved position within its own duration. The delete item should appear for a downloaded remote track and stay hidden for a local one.